The billing filter kost screen's binding implementation cannot stand on its own. It takes its view fields, its stored activity and view model, and the contract for its setters from a separate per-screen abstract binding type. I want it, and the sibling bindings for billing search, gold plus billing detail and room list, to work without that intermediate type. They should extend the common data binding base directly. Existing callers must still reach the same public view fields by the same names, and binding behaviour must not change.

Right now ActivityBillingFilterKostBindingImpl extends ActivityBillingFilterKostBinding. Its private constructor passes the binding component, the root and a local field count of 1 up to that parent, together with five views cast out of the bindings array. The parent owns the public view fields, so the Impl reaches billingContainerView, billingRecyclerView and the others only through inheritance. The same goes for mActivity and mViewModel. setActivity and setViewModel carry @Override because the parent declares them. Any change to that parent type, or its absence, therefore breaks the Impl.

I'll make the Impl extend androidx.databinding.ViewDataBinding directly and declare everything it used to inherit. That means five @NonNull public final view fields with their current names and types, plus @Nullable protected mActivity and mViewModel. The constructor calls super(bindingComponent, root, 1) and then assigns each final field from the bindings array. The index mapping must stay exactly as it is today: container at 0, recycler at 1, empty component at 2, toolbar at 3, swipe refresh at 4. A mismatch would surface as a ClassCastException at inflate time. The count of 1 stays because index 0 is still the isEmptyView LiveData registered in executeBindings. The assignments must come before the setTag(null) calls, since those dereference the fields. Java requires the finals to be set in the constructor anyway. The @Override annotations on the two setters have to go, because no supertype declares them any more. setActivity still only stores the value, and setViewModel keeps its synchronized bookkeeping.

The other route would be to keep the abstract class and patch it. But the point is to drop the dependency on it, and a self-contained class is the smallest form that keeps the public surface identical. I'll do the same for ActivityBillingSearchBindingImpl, ActivityGoldPlusBillingDetailBindingImpl and ActivityRoomListBindingImpl. Each keeps its own field count (search and room list pass 0) and its own index mapping. Code typed against the old abstract names needs a look and may have to move to the Impl types or to ViewDataBinding. That includes activities holding the binding and any static inflate helpers.

A test should inflate the billing filter kost layout and check that each public field is non-null and is the view of the expected type. It should also check that setting a view model with an isEmptyView value rebinds the empty-state view as before, and that setVariable still dispatches to both setters.